Two problems remain in the driver's screens. First, when a refused profile is opened again and sent without edits, it can pick up photos that an earlier account chose on the same phone. It should keep its own stored photos and upload nothing. Second, after the order list switches from the confirmed tab to the unconfirmed tab, a row's status can still act like a confirmed request and open a confirmation dialog. It should not. Both need tests so they stay fixed.

The profile screen, CompleteInfoActivity, probably keeps photo picks somewhere that outlives the account that made them. An unverified account can choose a default avatar and licence and ID photos, then someone else signs in. If that account's profile was refused (user_state 3, opened with "states" set to "3") and is saved and submitted unchanged, the leftover picks may go into /User/user_submit as files. That would overwrite the stored ones. The fix should tie picks to the account, or drop them when a refused profile is reopened, rather than adding a special case at submit time. The test reproduces this sequence and checks three things: the toast reads "提交成功", the last user_submit request carries no files, and car_card still reads "/car/img/licence101.png".

In the order list, the status row's click handling probably lags behind the rows the current tab shows. The test first checks that confirmed requests show "确认用车". It then switches to "未确认", taps "status", and expects no dialog. Then it goes back to "已确认" so the existing deposit flow after it runs unchanged. The handler should come from each row's own data when the row is bound, so a recycled view never keeps a stale action. I still need to look at the adapter to confirm where that happens.